The design pack listing code casts `findViewById` results to `TextView` or `ImageView` only to call `setVisibility`, which every `View` already has. That clutters the code and keeps an import alive for no reason. It should be cleaned up with no change to what users see.

In `PackListCallback`, when a pack has nonzero `points`, the code looks up `designPackPrice` and `points` and makes them visible. Otherwise it shows `designPackFree`. Three of these calls cast the view to `TextView` or `ImageView` first, but `setVisibility` is defined on `View`, so the casts add nothing. The `ImageView` cast is the only reason `android.widget.ImageView` is imported. I'll drop those casts and the now-unused import.

The `TextView` cast on `designPackPrice` for `setText` stays, because `setText` needs it. That keeps the `TextView` import too. The same cleanup is going through several sibling activities and callbacks, so this file is made consistent with them. Behaviour should not change: same IDs, same visibility calls. A wrong-type view would no longer throw at the visibility call, but the `setText` cast still guards the price view. A test only needs to confirm that the price and points icon show for nonzero points, and the free label shows for zero.